The download task's naming no longer matches what the code does, and the progress callback says the opposite of what actually happens. The field called `downloadedLength` holds the total remote length, not the bytes received. `onProgress` on `DownloadListener` says it takes current then total, but the task passes total first. A listener written against the interface therefore gets its two values swapped. Other names also mislead: `mFilePoint`, `subtractDownloaded`, the coroutine name "DownloadTask2", and `schemeIndex` in `buildFileName`. I want the names and the callback contract to describe the real behaviour, with no change to download logic.

Right now `DownloadTask` stores the parsed content length in a field called `downloadedLength`. Its own KDoc already says the field holds the total remote length, not the bytes received so far. The field is compared against `segment.index` in the 416 check and in `isDownloadComplete`, which only make sense for a total. The progress call passes `downloadedLength` first, then `subtractDownloaded(downloadedLength)` second. That helper subtracts every segment's remaining bytes from the total, so it returns the bytes written so far. So the task actually calls `onProgress(url, total, current)`.

The listener interface declares `onProgress(url, current, total)` and documents it as byte count against total. That mismatch is the real bug. Anyone implementing the listener by parameter name shows total as current and the reverse.

I could fix this in one of two ways. I could swap the arguments at the call site to match the interface. Or I could change the interface to match the call. I'm choosing the interface: I rename its parameters to `total, current` and update its comment to say the total comes first. That keeps the argument order every existing caller already receives. Any implementer that treated the values by position and worked around the swap keeps working. Only code that trusted the old parameter names was wrong, and those names now tell the truth. Implementers elsewhere in the project still need a look, since their override parameter names may still say current/total. Kotlin warns when override names differ from the interface, and any named-argument calls would bind differently.

The rest is renaming so the task reads honestly. `downloadedLength` becomes `contentLength`. `subtractDownloaded` becomes `downloadedBytes`, with its local renamed from `left` to `downloaded`. `mFilePoint` becomes `mTarget`, matching its type `DownloadTarget`. The coroutine name becomes "DownloadTask", so logs and debugger views stop showing a leftover "2". The caught exception in the length probe is renamed from `ignore` to `e`, because it is printed, not ignored. In `DownloadManager.buildFileName`, `schemeIndex` holds the position of "id=", not a URL scheme, so I'm calling it `idIndex`. Its substring logic, including taking everything after "id=", stays as it is.

There are edge cases to keep in mind. The 416 branch compares `segment.index == contentLength`, and completion requires no segment with `remaining > 0` and `index < contentLength`. Both conditions are unchanged apart from the name. The parameter of `downloadedBytes` still shadows the field of the same name, as before. That is harmless because the call passes the field itself, but I'll keep it in mind. The error messages and listener calls (`onStart`, `onPause`, `onError`, `onComplete`, `onCancel`) keep the same URL argument and the same text.

A test should pin down the `onProgress` contract. Give a fake server a known length, serve part of one segment, and assert that the listener's first numeric argument equals the full length. The second should equal the bytes written, which can't exceed the total. A second check should confirm the 416-at-end path still reaches `onComplete`. For `buildFileName`, the documented examples should still give "7_f.apk" and "_f.apk".